If the country picker is opened while the best-ping search is still running, it breaks. At that point the app holds fewer ping values than there are countries, so building the list fails on an index read. Even when the search finishes, its results are added on top of whatever was held before. The picker should show unknown pings for rows it has no value for, then show the search's pings once it ends.

Today CountriesFragment.loadCountries reads pingValues[i] for every country name. Its own comment says this needs at least as many ping values as names. While a search runs, MainActivity's ping list can be empty, or hold only the row-0 best that loadCountries puts in. So the index read throws and the picker never fills. onResult also appends result.pings to pingValues without clearing it, which would leave that leftover best ahead of the real pings.

I'll read each value with getOrElse(i) and default to -1f. pingToLevel already treats -1 as unknown, so those rows show an unknown ping instead of crashing. That is simpler than padding the list with placeholders. onResult should clear pingValues before adding the result, so the held list matches the search output. The minOrNull read should sit in synchronized(pingValues), since the finder probably writes the list from another thread.

The test clears the ping list, sets BestPingState.isRunning, and opens the picker. It expects row 0 to show level 3 and the other four rows to show -1. It then runs BestPingFinder directly and checks that the picker holds exactly five values, with row 0 equal to the minimum of the rest. That confirms the best appears once and the old value does not pile up.